The null checks and small string helpers in this activity, and in the location callback, the sign-in listener and the scan result handler, go through a class with an unclear name and one-letter methods (`x7.h.d`, `g`, `e`, `a`, `b`, and `f1.a_2.i` / `l`). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports an uninitialised field. I want these calls to use the Kotlin runtime's own descriptively named checks, and plain string concatenation where text is built. Behaviour must not change: the same failures should happen in the same places.

Today every guarded field read in MainActivity looks the same. When `binding`, `prefs` or `dbHelper` is null, the code calls `x7.h.g` with the field name and then `throw null`. Parameters of `onRequestPermissionsResult` go through `x7.h.e` with their names. The result of `FirebaseAuth.getInstance()` and `getLayoutInflater()` goes through `x7.h.d` with a "getInstance(...)"-style label. The version log line is built by `f1.a_2.i(gmsVersion, "gmsVersion=")`. The other files use the same helpers, plus `h.a` for an equality test on `owner.userId` and `h.b` on the scanner's `IntentSender`.

The cause is that these helpers hide their purpose. From the call patterns, the mapping is probably this: `g` is the uninitialised lateinit property error, `e` is the non-null parameter check, `d` is the non-null check on an expression's value, `a` is null-tolerant equality and `b` is a plain non-null assertion. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has these exact operations under readable names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Before swapping them I still need to confirm each `x7.h` method really does what its call site suggests, especially that `a` treats null like `areEqual` does.

I could keep the wrapper and only rename its methods, or use hand-written `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. Neither keeps the exception types the Kotlin runtime produces, such as the specific uninitialised-property exception. Calling the runtime directly keeps failure behaviour identical and removes a layer. It does require the Kotlin stdlib on the classpath, which I should verify in the build setup. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that method never returns, so the explicit throw is still needed for flow analysis, even though it can never run.

For the string helpers I'll use plain `+` concatenation. `f1.a_2.i` takes the number first and the prefix second, so I need to check it really emits the prefix before the number; "gmsVersion=" + gmsVersion assumes it does. In RouteLocationCallback, `f1.a_2.l("ruta_", date, ".csv")` becomes the three parts joined in that order. Java's int-to-string conversion gives plain decimal, which should match whatever builder the helper used. Neither formatted date can be null, so no "null" text can creep in.

The same replacement has to happen in RouteLocationCallback, FirebaseLoginListener and ScanResultHandler. Their `import x7.h` lines get swapped for the Intrinsics import, plus `CloseableKt` and `Charsets` where that file uses them. The now-unused `r5.f0` import in RouteLocationCallback also goes. After that I should search the project for remaining references to `x7.h` and `f1.a_2` before deciding whether those classes can go.

Tests should pin down the behaviour that must stay the same. Calling `updateStatus` before `binding` is set must still throw the uninitialised-property exception naming `binding`. `onRequestPermissionsResult` with a null `permissions` or `grantResults` must still fail the parameter check. The GMS log message must read "gmsVersion=" followed by the number. The daily route file must be named "ruta_" plus the yyyyMMdd date plus ".csv". The DNI guard must still skip the upload when `owner.userId` equals "00000000X", and must not blow up when it is null.